The static method in FusionField that turns an answer code into its display text is misspelled as `decodeAnsewer`. Every caller and comment repeats the typo, which makes the method hard to find and easy to mistype. Rename it to the correctly spelled `decodeAnswer` across the project, including the adapter, its comments and the tests, with no change in behaviour.

Today FusionField.decodeAnsewer switches on a code string and returns its display text, for example "301" gives "1" and "345" gives "A". It returns null for codes it doesn't handle. In SubjectAdapter, getAnswer splits an answer on commas, passes each part through decodeAnsewer and joins the results with commas. Two comments name the method with the same misspelling: the one above the "null" check in the view code and the Javadoc on getAnswer. I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo in place and split the callers between two entry points.

The rename has to reach every caller at once, or the build breaks. That means the adapter's call and both of its comments, plus the ClassWorkActivityTest assertions that call it directly. There are probably other callers elsewhere in the project, and I need to search for them all. Behaviour doesn't change, so the existing test is the right check. It covers the code-to-symbol table, the null result for "300", and getAnswer turning "345,303" into "A,3" and "" into "null". It should still pass once it calls the new name.